The progress screen still uses an older set of helpers, unlike the splash and guide screens. It uses its own calls for the container in bindViews, for the title bar and status bar, for the action that runs before it navigates away, and for the percentage counter. It also opens a different next screen. Please move it onto the same mechanisms the other onboarding screens now use, and have it continue to the guide screen when it finishes. The 4000 ms run over 0 to 100 for both the bar and the counter must not change.

Right now ProgressActivity fills its container in bindViews through attachContainer(this, container). It sets up the title bar and status bar with BillHelperStub.bindLayout and BillHelperStub.setActive(this, false). Its counter is a CountingView from com.widgets.counter, configured with setDuration(4000L) and setValues("0","100"). When showLoginPage runs, it wraps the navigation in runWithActivity(this), starts NextActivity, sets running to false and finishes. The other onboarding screens have already moved to a common pattern: loadNative(container) in bindViews, ImmersionBar.setTitleBar plus ImmersionBar.with(this).statusBarDarkFont(false).init() for the bar, loadInter { ... } around navigation, and the CountingNumberView counter. This screen is the odd one out, and its old helpers probably no longer match the rest of the project.

I'll match the sibling activities instead of inventing a local wrapper, so every screen behaves the same. loadNative takes only the container, and loadInter takes only a block. The block body keeps its order: start the next screen, set running to false, then finish. Only the target changes, to GuideActivity. For the counter, I'll import CountingNumberView under the alias CountingView. That keeps the findCachedView<CountingView> call sites unchanged. Its range setter is setRange, so setValues("0","100") becomes setRange("0","100"), and the duration stays 4000L so the counter and the bar still finish together.

In the animator update listener, I'll convert the rounded BigDecimal with Kotlin's toInt() instead of intValue(). The rounding stays setScale(0, ROUND_HALF_UP), so the progress values should be identical. The splash screen's evaluator now builds its BigDecimal from fraction.toDouble(). ProgressActivity's own evaluator is probably similar and still needs a look.

The other screens change along with this one, and their imports need the same cleanup. Testing should confirm several things. The progress bar and the counter both reach 100 after about 4000 ms. The title bar is laid out under the status bar, and the status bar uses light icons. Finishing the progress opens GuideActivity, with running set to false before finish. Navigation should wait for loadInter to call its block, so the test should check the case where that block runs late and make sure the screen doesn't finish early.